The list adapters clutter every bindViewHolder with explicit casts on each holder.getView lookup, such as (TextView) and (ImageView). The view holder can already give back the view type the caller asks for, so these casts should go across the adapters, with row binding behaving exactly as it does now.

In CommentOrderAdapter.bindViewHolder I cast each holder.getView result to ImageView or TextView before assigning it to a local. The sibling adapters (cart, check order, order detail, order list, good detail, address) do the same. Plain View locals already take getView directly with no cast, except two in the order list adapter that carry a (View) cast. BaseViewHolder.getView probably now returns a generic type inferred from the assignment target, which makes these casts redundant. I still need to confirm its signature before relying on that. Dropping the casts is cleaner than keeping them or switching to a raw findViewById on the item view.

An inferred type is still an unchecked cast. A wrong id or type still fails with a ClassCastException at the assignment, just as an explicit cast would. Bare calls whose result is discarded stay as they are. The other files need the same sweep. A build plus a bound comment row should pin this down: the price should still read "¥" plus sale_price with no formatting.